The explore detail screen's layouts bind two things that nothing handles yet: showing or hiding a view from a boolean flag, and loading a poster or logo image from its image view model. Without these, parts of the detail screen cannot be shown, hidden or filled with images.

Today this class ends with a helper that returns positions and has no binding adapters for the explore detail layouts. The detail bindings (the activity, the scrolling content and the datasheet section) need a static entry point for a visibility flag and one for an `ImageViewModel`. I'll add two overloads of a static `a`, one taking a `View` and a boolean and one taking an `ImageView` and the image model. The name is unclear, but overloading by parameter types keeps the two apart.

For visibility I delegate to `VisibilityBindingAdapter.setGone` rather than repeating the logic. That way a set flag gives VISIBLE and a cleared flag gives GONE, exactly as the existing "gone" adapter does. For images, a null model clears the drawable, so a recycled view does not keep a stale picture. Otherwise I set the content description from `getAlt()` and load `getUrl()` through the model's own image loader into the view. If the alt text is null, the description is cleared. What the loader does with a null URL still needs a look.

Tests should pin down that true shows the view and false hides it as GONE. They should also cover that a null model clears the image, and that a non-null one sets the description and asks its loader for the URL.